After following or blocking someone from the For You feed, the confirmation snackbar says the wrong thing. A successful block or unblock reports that it failed. A successful follow or unfollow talks about blocking instead. Users get the wrong picture of what just happened and may retry or undo an action that worked. A successful follow should read like "You follow Kofi Mensah.", and a successful block should read like "Kofi Mensah has been blocked". Unfollow and unblock should get their matching messages too.

FollowCallback.onSuccess branches on type. For type 0, which is a block toggle, it picks user_block_failed_message or user_unblock_failed_message, depending on isBlocking. Those are failure strings on the success path. Every other type is a follow toggle, and there it picks blocked_me or unblocked_me. So the strings are off by one category in both branches. The comment above the `when` describes the same wrong mapping.

isBlocking holds the state before the toggle. In the follow branch, despite its name, it is really the prior following state. So in type 0, isBlocking true means the user is now unblocked (unblocked_me), and false means blocked (blocked_me). In the follow branch, true means unfollowed (profile_unfollowed_user), and false means followed (profile_followed_user). I'm not renaming isBlocking here, because other code probably builds this callback, so the rewritten comment has to explain what it means. I'll keep the two formatting paths as they are. Type 0 passes displayName into getString. The other branch formats afterwards with String.format. Whether the follow strings take a %s placeholder still needs a check against the resources.

The test opens the home tab and gets the For You fragment from the pager. It takes that fragment's FeedViewModel, wires a UserActionsDelegate to it, and uses user 4, whom user 1 neither follows nor blocks. It asserts the exact follow text, then calls toggleBlock and asserts the exact block text. The messages LiveData is already non-null after the follow, so the second wait has to look for "block" in the text, not just for a value.